Several methods in IMService hold a freshly built value in a local variable that is passed on right away and never used again. This happens in getConversation, in the two places that register an observer on a conversation processor, and in the user-info success callback. Those throwaway variables add noise when reading the class. Tidy them up without changing behaviour.

Four methods in IMService put a value into a local that is used only once, on the next line. getConversation loads the stored conversation through fl.a().a(conversationId) into dbConversation and then converts it with hk.a. The two observer-registration paths build an hi around the observer, keep it in listener, and hand it to processor.a before calling processor.f(). The user-info callback copies result.a() through result.d() into a new IMDetailUserInfo and only then calls listener.onSuccess. None of these locals is logged, checked for null or reused, so passing the expression straight through makes each method shorter with no change in what it does.

I am inlining rather than adding a helper for the repeated processor registration. The two blocks are already near-identical, and merging them is a separate decision. Evaluation order is unchanged: the hi is still built before processor.a, and processor.f() still runs afterwards, all inside the existing null check on processor. The IMDetailUserInfo arguments keep their order. No other code needs to change. Existing tests should still pass, and a test can confirm that getConversation returns whatever hk.a maps the loaded conversation to.